The Retrofit service definitions name their variables inconsistently. In some, the injected shared builder is called `retrofitBuilder0` and the configured Retrofit builder `retrofitBuilder`. In others, they are `builder` and `builder1`. A numeric suffix says nothing about which object is which, so these near-identical blocks are harder to read and compare. Every definition should use the same clear names, with no change in behaviour.

In the id 4 branch, the shared `RetrofitBuilder` comes from `scope.get()` into `retrofitBuilder0`. It is passed to `RetrofitConfigurer.configure` along with a fresh `Retrofit.Builder()` and the mobile-api base URL. Its `converterFactory` and `adapterFactory` are then copied into the result only when they are non-null. The trailing `0` is unclear and sits awkwardly next to `retrofitBuilder`. Sibling definitions have the reverse problem: their shared object is already `builder` but the configured one is `builder1`.

I'm settling on `builder` for the injected `RetrofitBuilder` and `retrofitBuilder` for the Retrofit builder across all these definitions. That way each name says what it holds. Here that means renaming only `retrofitBuilder0`. The null checks, the call order and the base URL all stay exactly as they are, so this is purely a rename. In the files that use `?.let`, `builder` already means the shared object, so only `builder1` changes there. There is nothing new to test; the existing tests that resolve the services should keep passing unchanged. I still need to check that no other branch in this file already declares `builder` in a way that would shadow or clash.